The proxy method that withdraws an enrollment is named closePlay, yet what it does is cancel an enrollment, and PlayCancelTask calls it under that name. The misleading name invites callers to expect it closes a play. It should carry a name that matches what it does, with behaviour unchanged.

PlayCancelTask's doInBackground calls manager.module.closePlay with a PlayCancelCallback, the context and orderId, then returns null before the result comes back. In PlayProxyImpl, that method only sends message code 134223954 with the key "playId". The request cancels an enrollment rather than closing anything, so the method name misleads. I am renaming it to cancelEnroll in the PlayProxy interface and in PlayProxyImpl. I am not adding a wrapper next to the old name, because a second name for the same call would keep the confusion alive. Code, key, argument order and callback stay exactly as they are.

The doc comment on PlayCancelTask names the method, so it needs the new name too. Any other callers of closePlay would fail to compile until updated, so I still need to search the project for them. Note that the task passes orderId into a parameter named playId. I am leaving that pairing untouched. A test should check that calling the task still sends 134223954 with "playId" set to orderId, and that the callback still gets the outcome.